The shared single-input-with-button base fragment has changed its API, and the tracker device-name screen no longer compiles against it. It still overrides back-navigation support as a property, calls a loading setter, and reads the current text as a property. This screen needs to work with the base class again: same button behaviour, same loading indicator, same back navigation, and it should still save the text the user has typed.

TrackerDeviceNameFragment extends SingleInputFragmentWithButton. It overrides isBackNavigationSupported as a val set to true, calls setLoading(it.isLoading) from the viewState observer, and passes textInputCurrentValue to viewModel.updateDeviceName. The base class now exposes back-navigation support as a function, loading as an assignable isLoading property, and the current text through getTextInputCurrentValue(), so all three usages break. I'm changing each one in place and leaving the behaviour alone. Back navigation still always returns true. The loading flag still follows viewState. The save still sends the live field value, not the initial displayName, as the comment there says. I also need the appfoundation navigator import, which probably replaces or sits next to getNavigator; I'll check which one the code that uses navigator resolves to.

The sibling fragments (VbikeDeviceNameFragment, PetWalkNameFragment, TrackerGeofenceNameFragment) need the same updates. EditPassportFragment is being moved from getter functions to properties and from KFunction to a () -> Unit listener. A test should check that pressing the button sends the edited text, and that the loading state toggles the indicator.